When a fragment's view is torn down and rebuilt (for example on tab or back-stack navigation), the presenter stays registered with EventBus from the previous view, and the re-created view registers it again. This causes duplicate registration or events hitting a dead view. Registration should follow the view's lifetime.

LocalMusicFragment registers localMusicPresenter on EventBus in onCreateView but unregisters it, and calls localMusicPresenter.onDestroy(), only in onDestroy. A fragment's view can be destroyed and re-created many times while the fragment instance lives on. Each rebuild then runs register again on a presenter that is still registered, which EventBus probably rejects, and between rebuilds events reach a presenter whose view is gone. I could guard the register call with isRegistered, but that still leaves the presenter driving a destroyed view. Moving the teardown into onDestroyView matches the register point exactly, and the comment in onCreateView should say so.

I keep the order: unregister, then localMusicPresenter.onDestroy(), then super.onDestroyView(). One thing to check is that the presenter still works after its onDestroy() when onCreateView runs again, since loadLocalMusic and register are called on the same instance. The sibling fragments (TrackByGenreFragment, FavoriteFragment) get the same move. A test should destroy and re-create the view, post an event, and check that it is delivered once and that no duplicate-registration error occurs.